SportsFilterView does not compile. Its click-listener field and setOnItemClickListener refer to a SportsFilterView$OnItemClickListener type that is not declared as a usable type. Callers need a listener they can implement and register to hear which filter position was tapped and whether that tap selects it.

Today the onItemClickListener field and the setOnItemClickListener parameter are typed as SportsFilterView$OnItemClickListener. Where that name comes from is unclear, but the class declares no such type, and Java source cannot write a nested type with a dollar sign, so the file fails to build. The sibling views HorizontalTextListView and HorizontalTextListViewForPlayer have the same problem. I'll declare a public nested OnItemClickListener interface inside SportsFilterView and refer to it as SportsFilterView.OnItemClickListener. A separate top-level interface would also compile, but keeping it nested keeps the name callers already expect.

The method needs a shape. I'll use boolean onItemClick(int position), returning true when the tap should select the filter. The click-handling code in this class probably already reads a boolean result, so the signature has to match how it is called there, and that needs a look. Every caller that implements this listener also needs checking against the name and signature. A test should confirm that a true return moves the selection to the tapped item and a false return leaves the selection unchanged.